In the dynamic manager list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. Reopening the tab also reloads from whatever page was last reached, not from the start. The list should stay consistent and restart from page one when shown.

Right now setUserVisibleHint calls getmanagerlistdata whenever the fragment becomes visible, and the request uses whatever currentpage currently holds. After scrolling through a few pages, coming back to the tab fetches a later page instead of the first one. The load-more path probably increments currentpage before it issues the request. The onError handler calls super.onError and finishes the refresh and load-more spinners without touching currentpage, so a failed request leaves currentpage one page ahead. The next pull-up then asks for the page after the one that failed, and that page's rows never appear.

I'll reset currentpage to 1 in the visible branch before the fetch. I'll also step currentpage back by one in onError, but only when it is above 1. That keeps a failed first-page refresh from dropping it to 0. I still need to check the increment site to confirm that the decrement really undoes it.

A test should check two things. A load-more error followed by a retry must request the same page number again. Becoming visible after paging must request page 1.